ShareHelperActivity is hard to read because its local variable names don't say what they hold. The bundle's key set is called `i`. The return code of `saveImage` is called `iui` in every share method. The Instagram, WhatsApp, Line, Tumblr and Kakao handlers are all called `facebookHandler`. The Instagram image is called `localPath` even though it is an image, not a path. This misleads anyone maintaining the sharing code. The names should describe what each variable holds, and behaviour must stay exactly the same. The editor and history activities are getting the same cleanup.

The share code in ShareHelperActivity works, but its local names mislead. In the result handler, the set returned by `bundle.keySet()` is stored in `i`. A one-letter name like that reads as a loop index, and it is then used in a for-each over the keys. Each of the share-by-path methods (360, avatar, QQ friends, QZone, Facebook, Instagram, Line, WhatsApp, Twitter, Tumblr, KakaoTalk) saves the picture with `saveImage("test123.png", false)`. Each stores the result in `iui` and tests it with `0 == iui`. Nothing about that name says it is a status code where zero means success.

The worst cases are the direct-share helpers. The Instagram, WhatsApp, Line, Tumblr and Kakao methods each create their platform handler in a variable named `facebookHandler`. A reader skimming one of them could easily think Facebook is being registered with the SDK. In the Instagram method, the `UMImage` built from the decoded bitmap is called `localPath`, while the sibling methods call the same kind of object `localImage`.

I rename only local variables in this class. The key set becomes `keys`, and each save return code becomes `saveResult`. Each handler is named after its platform: `instagramHandler`, `whatsAppHandler`, `lineHandler`, `tumblrHandler` and `kakaoHandler`. The Instagram `UMImage` becomes `localImage`, which matches the other methods. I considered going further and folding the near-identical save-then-share methods into one helper, since the code clearly invites it. I'm holding off. That would change structure and control flow, not just names, and it deserves its own review. The other activities are getting the same kind of rename-only pass, so a pure rename here keeps the series consistent and easy to verify.

Every rename is scoped to a single method, so nothing outside the class can depend on these names. I still need to check that no new name collides with an existing local or field, which would shadow it or fail to compile. For example, `localImage` must not already exist in the Instagram method, and there should be no field called `saveResult` or `keys` that a reader could confuse with the local. The comments in the Instagram method and the result handler stay accurate. One says only key names are logged, and the logging loop still prints only `key`, never a value. The other says a failed decode gives a null bitmap, and that is untouched. The `Log.d("TestData", "Result:"+key)` message and the `"result size:"` text keep the same wording.

Nothing else in this file has to change. The calls to `saveImage` keep their arguments. The `doShareTo...` methods still receive the same `path` strings. Each handler still has `addToSocialSDK()` called on it before `setShareMedia` and `directShare`. Because it's the same object under a clearer name, the SDK sees exactly the same sequence of calls.

No new test needs to pin down new behaviour, because none exists. What matters is that the class compiles and that behaviour stays the same. Any existing share flows should behave identically: a zero save result leads to the share call, and a non-zero result shows `msg_save_failure_for_share`. The result handler should still report the key count and log each key name. A careful read-through, checking that each old name is replaced everywhere it was used within its method and nowhere else, is the main verification.